The code that sends the user's decision and IP address from the extra security screen uses local variable names that say nothing about their contents, such as snetot, vid, aseaes, strmmm and encryptedtwo. One is even called dataXmlString although it holds a query string, not XML. Anyone reviewing or debugging this request has to trace each value by hand. I want these locals to say what they hold. Nothing about the request should change: the same values sent under the same parameter names.

Right now this block builds a JSON object with "decision" and "ip" and turns it into a string. It makes a 16-character random alphanumeric string. It AES-encrypts the JSON using a key derived from that string through AesCipher.sha256Prefix with length 32. It then encrypts the random string with RsaHelper against apsettings.getPublicKey() and Base64-encodes the result with NO_WRAP. Those two results go into a second JSON object under "challengeResponse" and "payload", next to "deviceId". That object is passed through buildQueryString, and the result is appended to url. The logic is easy to follow once decoded, but names like snetot and strmmm hide it, and dataXmlString points the wrong way.

I plan a pure rename. snetot becomes decisionJson and vid becomes sessionKey, since it is the per-request key material. aseaes becomes aesCipher and strmmm becomes encryptedPayload. result becomes encryptedKey, and encryptedtwo becomes challengeResponse, matching the parameter it fills. dataXmlString becomes queryString. I could also pull the encryption steps into a helper method. I'm leaving that out so this stays a rename with no change in behaviour and a trivial review. value and cipher already read fine, so they keep their names.

Nothing else needs to change, because every renamed variable is local to this block. The JSON keys, the order of calls, the key length passed to sha256Prefix, the Base64 flag and the way url is extended all stay as they are. Probably the only risk is a missed reference, and the compiler catches that. A test should check that the outgoing URL still carries challengeResponse, payload and deviceId, and that the early return on an empty url still happens.